Yahoo sign-in has two problems in the background task that checks the ID token and fetches UserInfo. It always switches YConnect to debug logging, so release builds write access tokens and user data to the log. And when an unexpected exception happens, the game gets no login failure and the sign-in screen stays open. Debug logging should happen only in debuggable builds, and every failure should be reported and should close the screen.

Right now YConnectTokenTask calls YConnectLogger.setLogLevel(YConnectLogger.DEBUG) right before requestUserInfo, with no condition. The comment next to it already says production apps should not write access tokens to logs, but the call ignores that. The host SDK already exposes its own debug switch, Logger.isDebug in smwl.log. I will gate the call on that switch rather than add a new setting, so YConnect follows the same debug state as the rest of the SDK. When the switch is off, YConnect keeps whatever level it already has, which in a new process is its own default.

The catch-all Exception branch only logs the error. The ApiClientException branch above it calls notifyFailure and finishes the activity, so any other failure leaves the caller waiting forever. I will make the generic branch do the same thing, passing e.getMessage() to YConnectManager.notifyFailure. That message can be null, so I should check that notifyFailure handles a null. A test should run Yahoo sign-in with YConnect at INFO through to onLoginFailed. It should then confirm that a YConnectLogger.debug line is not written, while reaching onLoginFailed is what shows that the failure reaches the game.